The Hilt module factories, ConstantsModule_ProviderApplicationNameFactory among them, still depend on short, unclear types: `b`, `e_2` and `a`, imported from `j.c` and `l.a`. They should use the standard Dagger and javax.inject contracts instead. Code that builds these factories by hand or passes providers into them should work with the usual Dagger and javax.inject types. The factories should behave exactly as they do now, including failing when a @Provides method returns null.

Today ConstantsModule_ProviderApplicationNameFactory implements `b<AppVersionProvider>` and holds its PackageVersion dependency as an `a<PackageVersion>`. The same type is used for the constructor and for the static `create` method. In `providerApplicationName` it calls `e_2.c(appVersionProvider, "Cannot return null from a non-@Nullable @Provides method")` after delegating to `ConstantsModule.providerApplicationName`. Going by how they are used, `b` plays the factory role, `a` the provider role and `e_2.c` a not-null check. Callers can only hand in the unclear `a` type, not a standard javax.inject `Provider`. So I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm keeping the same arguments and message text so the null handling stays as it is.

I could add adapters between the unclear types and the standard ones. But that keeps two parallel sets of contracts alive, so I'm changing the signatures directly. The same swap has to happen in the sibling factories: NetworkRequestsConfigModule_ProvidePackageVersionNameProviderFactory, ConstantsModule_ProvidePackageVersionFactory, ConstantsModule_ProvideDataUrlFactory and FloatingWindowModule_ProvideDatabaseFactory. Anything that calls `create` or the constructors with an `a<...>` also needs a look, because those call sites will no longer compile. The get() body between the constructor and `create` is left untouched. A test should build the factory with a javax.inject `Provider<PackageVersion>` and check that get() returns the module's AppVersionProvider. It should also check that a null from the module raises an exception carrying the same message.